Three fields in the reader activity have names that hide what they hold. `library` is really the highlight the user touched. `searchActionMode` is really the delete-highlight action mode. `pendingFlag` marks that a highlight was just touched. Rename them so the highlight-selection and deletion flow is easy to follow, with no change in behaviour.

Right now `startSelection` stores the touched `HighlightEntry` in `activity.library` and sets `pendingFlag` to true. It then posts `StartActionModeTask`, which opens a `DeleteHighlightCallback` action mode and keeps it in `searchActionMode`. `FinishActionModeTask` closes that mode if it is non-null. `DeleteHighlightCallback` deletes `library` from the database and, when the count is positive, removes it from the `PageAdapter`. `ReaderGestureListener.onSingleTapUp` checks `pendingFlag` so that a tap on a highlight does not also turn the page, and clears the flag on every path. None of this involves a library or a search, so the names mislead readers.

I'll rename the fields to `selectedHighlight`, `deleteActionMode` and `highlightTouched`. I'll update the constructor's initial `false` and every reference in the selection helper, both action-mode tasks, the gesture listener and its doc comment, and the delete callback. Keeping plain fields rather than adding accessors keeps the change purely mechanical. I still need to search the project for any other uses. A test should confirm that touching a highlight still suppresses the page turn, and that deleting it still updates the pages.